Several Robolectric test classes each carry their own private copy of the same two helpers. One plays the QR scanner from the home screen's scan tile. The other waits for the app to start a particular service. The copies have already drifted apart. Some clear earlier started activities first and some don't, some check that the scanner is the activity launched, and only some handle a user backing out without scanning. The update test also calls its copy by a different name. I want one shared, consistent version that every test class can use.

Today HomeTest, ScanProofTest and ScanCheckInTest each define a static scan(MainActivity_, String). They all tap R.id.lay_signin, build a CaptureActivity from the app's intent with SCAN_RESULT attached, and feed its result back to main. They differ in the details. HomeTest asserts the started component is CaptureActivity and returns null when nothing opens, which its back-out test relies on. ScanProofTest calls forgetStarted() first. ScanProofTest goes through nextStartedIntent()/nextActivity() and ScanCheckInTest through nextActivity(), and both always attach the extra, even when the text is null. AppStartTest's nextServiceOf and AppUpdateTest's nextService have identical bodies. Both drain getNextStartedService() and keep the last intent whose component matches the type, so unrelated services such as the location service get skipped.

I'm moving both helpers into AppTestBase as public static methods. I take the union of the useful behaviour. forgetStarted() runs first, so stale intents from setup can't be mistaken for the scanner request. The CaptureActivity assertion stays, so a wrong launch fails clearly. A null scanned value skips the extra, and the helper returns null when main starts nothing, which keeps HomeTest's back-out assertion valid. Only otherwise does it start the next screen and wait for background work. I'm using HomeTest's getNextStartedActivity path rather than nextActivity(), since the null case needs it. The service helper takes the nextServiceOf name, and AppUpdateTest switches to it.

The local copies and their now-unused imports (CaptureActivity, Robolectric, shadowOf, Intent) come out of the other classes. AppTestBase gains the CaptureActivity and assertEquals imports. All the subclasses presumably extend AppTestBase through HomeBase, CardsTestBase, TimelineTestBase and AccountTestBase, which still needs a check. The existing scan, check-in and update tests should pass unchanged. That includes the null-scan case returning nothing and ApkInstallService being found past other services.